When subscribing to the fund transfer notification queue fails partway, for example because the broker rejects the QoS setting or the consume call and closes the channel, the consumer immediately tries to subscribe again from inside the failed attempt. This can spin through rapid reconnects or open duplicate connections. Automatic resubscription after a channel shutdown should only happen once the consumer is actually registered. Failures during setup should go through the normal error handling only.

Right now, subscribe() creates the channel, builds the consumer tag, and then registers the shutdown listener before it calls basicQos(1) and starts consuming. The factory disables automatic recovery, so that listener is the only reconnection path. On a soft error it closes the still-open connection and then calls subscribe(). The problem is that it is already armed during setup. If the broker closes the channel because basicQos or basicConsume fails, the listener fires and starts a nested subscribe(). Meanwhile the same failure probably surfaces as an IOException in the outer attempt's catch block, which may log it or retry on its own. The result is recursive or doubled reconnect attempts, and possibly leaked connections, with nothing to slow them down.

The simplest fix is to register the listener after basicConsume returns, just before the "Connected to RabbitMQ" log. The listener body stays as it is. I prefer this to adding a "setup finished" flag inside the listener, because ordering alone gives the same guarantee. One edge case remains: the channel could close in the short gap between basicConsume and registration. I need to check how the client treats adding a listener to an already closed channel. I believe it invokes the listener at once, which would still trigger a resubscribe.

A test should pin down two things. First, a forced failure during QoS or consume setup must not trigger subscribe() from the listener. Second, a channel shutdown after a successful subscription must trigger exactly one resubscribe and close the connection on a soft error.